View binding code across the app looks up child views through an unclear helper, `z5.b_2.k`, instead of the standard AndroidX view-binding lookup. That makes the binding setup hard to read and to maintain. Every child-view lookup should go through the library's documented API, and the existing missing-view behaviour should stay exactly as it is.

In DetailFragment, after inflating the layout, the code finds the payload view, a SimpleDraweeView, a TextView and a WebView in turn, each through `z5.b_2.k(view, id)`. `id` is updated before each lookup, so when one comes back null it names the missing view for the exception. That helper appears to do the same job as `ViewBindings.findChildViewById`, but its name says nothing about that. I want to swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. Keeping the casts, the nested null checks and the `id` bookkeeping unchanged leaves the error reporting and the `ProviderBinding` construction exactly as they are. I could instead rewrite these bindings into generated-binding classes, but that is a larger change and not needed here.

The same substitution has to happen in the other binding sites, including PushNotificationSheet, the sign-up tab configuration, FormFragment and FingerprintActivity. I still need to search the project for any remaining `z5.b_2.k` callers. I also need to check that `ViewBindings.findChildViewById` returns null for a missing child, as the null checks assume, rather than throwing. A test should inflate the layout with all views present and confirm a binding is built. It should also confirm that a missing view still produces an exception naming that view's id.